The Files screen's toolbar and edit-mode actions each build their navigation arguments inside anonymous lambdas in the `FilesScreen` composable. These actions are share, review, notice, add file, search, move, back, select-all and delete. Because the logic is trapped there, nothing outside composition can trigger the same navigation. That includes a small Java action class that picks an action by variant number, and it includes plain unit tests. I want each of these actions to be callable on its own from outside the composable, given the navigation callbacks and the view model. Behaviour must stay exactly as it is now.

Today `FilesScreen` passes `FilesScreenContent` a set of click lambdas, and many of them compute their arguments inline from `FilesViewModel` before calling into `FilesNavigationCallbacks`. For example, `avatarClick` decides whether to pass the parent share model and whether fid or uid is blanked depending on `isShared`. `commentClick` falls back from a blank or "0" `fromUid` to `filePreviewModel.usefulUid`. `addClick` builds a path from `path`, `File.separator` and `fileName` only when `fid` is non-empty and not "0". `BackHandler` and `backClick` both call `model.navigateToPreview` with the same three arguments. None of this can be reached without running the composable, and the logic exists only as closures.

The need is a Java `Function0` dispatcher, `FilesNavigationAction`, which switches on a variant and calls `FilesScreenKt.navigateToShareDialog`, `navigateToReview`, `navigateToFileNotice`, `navigateAddFile`, `navigateToSearch` and `navigateMoveFile` with `callbacks` and `viewModel`. For those calls to resolve, these have to be top-level functions in this file, taking `(FilesNavigationCallbacks, FilesViewModel)` in that order. I make them `internal` so they stay in the module. I also move preview, select-all and delete into small top-level helpers, so every handler in the screen reads the same way.

I considered putting these methods on `FilesViewModel` or the callbacks class. The code argues against that. The view model shouldn't know about `FilesNavigationCallbacks`, and the Java class already expects the static `FilesScreenKt` entry points. Top-level functions next to the composable keep the argument-building rules in the same file, and they can still use the private `Context.getActivity()` extension for the preview helper.

I move each body over unchanged, including the fallback conditions. Review uses `fromUid` only when it is non-blank and not "0". Notice applies the same rule to `shareFid`. Add-file passes an empty path for a null, empty or "0" fid, and its `fromUid` fallback checks null-or-empty and "0" but not blank. Search passes an empty name under the same fid test. Move passes `shareFid` twice with both booleans false. The add-file completion lambda still calls `model.switchEdit()`. `editMoreClick` keeps its inline logic.

Block-bodied Kotlin functions return `Unit`, which Java sees as `void`. That means the dispatcher can no longer `return` their result directly. Each branch has to call the function and then return `Unit.INSTANCE`, including the default branch for move-file. The route entry file gets the same treatment for consistency: `navigateToFileList(navigator, args)` and a view-model creation helper. Further files in the feature probably follow the same pattern, and they still need a look.

A test should drive each helper with a recording fake of `FilesNavigationCallbacks` and a stubbed `FilesViewModel`, and pin down the exact arguments. The checks are these. A "0" or blank `fromUid` yields `usefulUid` for review. A blank `shareFid` yields `usefulFid` for notice. A non-root fid produces the joined path and the file name for add-file and search, while a "0" fid produces empty strings. The share dialog's last argument is 1 only when the parent is a share model and is itself shared. Move passes `getSelectFids()` with `shareFid` in both slots. The test should also invoke `FilesNavigationAction` for each variant, including an out-of-range one, and check that it returns `Unit` and hits the intended callback.